In the withdraw-money screen, the back-key handler stores its return value in a one-letter local named `k`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. How the back key behaves must not change.

Right now `onKeyDown` declares a boolean `k` and assigns it on every path. For KEYCODE_BACK, if `mLinZpwdView` is VISIBLE, the method hides it with GONE and sets `k` to true, so the event is consumed. Otherwise, and for every other key code, it falls back to `super.onKeyDown`. At the end it returns `k`. The logic is fine. The only problem is that `k` hides the fact that this is the method's result, so a reader has to trace the switch to find out.

I'm renaming the variable to `result` at each of its uses and leaving the control flow exactly as it is. I considered rewriting it with early returns, which the structure almost invites, but that would change the shape of the method without real benefit, so I'm keeping this a pure rename. No other file needs to change, because the variable is local. An existing test, or a quick manual check, should still confirm that back hides the visible password view and consumes the event, and that back with the view hidden, and any other key, still delegates to `super.onKeyDown`.